The weather screens and the background weather service talk through app-wide broadcasts. Requests and replies can currently reach any app on the device, and registering the screens' receivers probably fails on newer Android releases. Messages should stay inside this app, and registration should work on every supported version.

LiveActivity registers mBroadcastReceiver for the "com.elmebex.anywhereweather" action with a plain registerReceiver call. It asks the service for channels (ACTION_ID 4) and weather data (ACTION_ID 5) by sending an implicit broadcast with the "com.elmebex.anywhereweather.MyWeatherService" action and no target package. Any installed app can therefore see those requests. Recent platform levels probably also expect an explicit export choice when a receiver is registered at runtime. Every screen and MyWeatherService register their receivers the same way, so I want one shared Utilities.registerReceiver helper to hold the version check. Repeating flag logic in each activity would drift.

For outgoing requests I add setPackage(getPackageName()) at each send site. The service gets an overridden sendBroadcast that pins its replies to the package, and an onDestroy that unregisters its receiver. Whether LiveActivity unregisters its own receiver still needs a look. A test should pin three things: the service still receives a package-targeted request, LiveActivity still gets its ACTION_ID 4 and 5 replies, and registration does not throw on the newest supported platform.